In the search screen, picking a different type from the type popup only changes the label. The list keeps showing rows of the old type until the user searches or refreshes again, and a load-more can then fail against a missing adapter. The type label also ignores the type passed in when the screen opens. Changing type should immediately show fresh results from page 1 for the new type, and the label should match the type the screen opened with.

Right now the type list's item click sets typeTv and typeId, then dismisses the popup. Nothing else happens, so the old rows and the old adapter stay on screen. The next call that sends page > 1 ends up in case 1041, and that branch depends on an adapter built when page 1 arrived for the same typeId. After a type switch that adapter may be null, and the branch would throw. The empty view's retry button calls selectCasePage(), which probably reuses the current page and type instead of starting over. In onCreate, typeId comes from the "flag" extra, but typeTv keeps its default text whatever flag was passed.

I want the type selection to behave like a pull-down refresh, so I'll call onRefresh() after typeId is set. That resets to page 1 and guarantees a fresh adapter before any load-more. This reuses one existing path instead of hand-resetting the page and adapter in the click handler. The retry button should also call onRefresh(). For the initial label, I'll read the entry at the index given by the flag in getTypes(), but only when the flag is "1" or "2". That leaves typeTv alone for "0" or a missing flag, and a null flag never reaches Integer.parseInt. It assumes getTypes() lists the types in that index order, which I still need to confirm. A test should check three things: switching type issues a page-1 request for the new type, loading more right after a switch does not throw, and each valid flag shows the matching label.